The app root can show a rating dialog, but the view model factory has no way to build the rating view model. The prompt should appear after several app starts. "Later" should restart the count, and "No thanks" or rating should stop it for good.

The factory in ViewModelComponentBuilderImpl maps each key in its list of names to a constructor call. It has cases for MigrationViewModel, RecycleBinViewModel and the rest, but none for the rating model. The app root asks for a RatingViewModel and the factory cannot supply one. I add "unnamed.RatingViewModel" to the key list, keeping the alphabetical position between QrImportViewModel and RecycleBinViewModel. I also add a case that builds it from the component's userPreferencesRepository and preferenceStore singletons. The model reads ratingDone from the repository and the start counter from the store, so it needs both dependencies. Taking them from the shared component providers, rather than constructing new instances the way IconStore is built, keeps a single datastore per app.

Other code changes with this. The app root's effect calls countStart only while its pending flag is still false, so a recomposition does not count the same start twice. The "later" lambda now calls later(). A test should check that the fourth counted start shows the prompt. It should also check that after dismiss the prompt stays hidden, and that later resets the count to 0.